Each filter screen (headphones, optical drives, speakers, fans, M.2 SSDs and others) keeps the price slider in step with the min/max text fields by forcing the typed number into the slider's range. Every screen writes that bounding logic inline, twice per field. The fans screen even nests the bounds the other way round from the rest. I want one shared, readable way to keep a typed price inside the slider range, used the same way everywhere, so that all screens behave the same and future fixes happen in one place.

In the text watchers for MinPrice and MaxPrice, the headphones fragment first handles the fully out-of-range cases. It then calls slider_price.setValues with the typed value bounded by the slider's Min and Max. That bounding is spelled out as Math.max of the lower bound and Math.min of the upper bound and the parsed text, with float casts around the bounds. The same expression appears in four places here and in every sibling fragment, each with its own names for the bounds (valueFrom/valueTo, MinRange/MaxRange, min/max). In fans the nesting is reversed, Math.min outside Math.max. That gives the same result while the lower bound is at most the upper bound, but it could differ if they were ever inverted.

I plan a single clamp(value, lo, hi) helper on FilterMethods, which all these fragments probably extend, so each fragment can call it directly. Because it lives in one place, the argument order (value first) and the handling of the float conversion of the bounds only have to be right once. A per-fragment private helper would keep the duplication I am trying to remove. The surrounding branch structure, the listener removal and re-adding, and the focus-gated commit stay as they are. The parsing with Float.valueOf stays too, so an empty field behaves as before.

The other fragments need the same substitution, including ones beyond those listed. Tests should pin down the helper itself: a value below lo returns lo, a value above hi returns hi, a value inside the range and values equal to either bound come back unchanged. I also need to decide, and test, what it returns when lo exceeds hi, so fans and the rest stay consistent.